In the form-generated photo row, I pick or take a photo, it previews and uploads, and the progress bar disappears. But the row's answer is never filled in with the new upload address, so the photo looks attached while the form submits without it. The row should record the uploaded address once the upload ends.

The photo row's progress bar overrides setVisibility. It treats the change from visible to hidden as the end of the upload. At that moment it checks that a url was captured at click time (urlAtClick), that operator.isUploadFinished() is true, and that operator.getUploadUrl() differs from the captured value. Only then does it call row.setValue. The activity probably hides the bar first and stores the new upload url afterwards, in the same callback. So the check runs while the old url is still in place, the comparison fails, and the answer is never set.

I keep detecting the end of the upload in setVisibility, but I move the check into a Runnable posted to the bar. The main looper then runs it after the activity's callback has finished storing the url. The other option is to change the order inside the activity, but that is shared base code, and other screens may rely on it. Posting keeps the fix local to this row. It still ignores failed uploads, where the url is unchanged, and rows where no click was made (urlAtClick[0] null). I also reword the doc comment to say the new address is read after the bar hides. A test should upload a photo through the row, idle the main looper, and assert that the row's value equals the new upload url.